The message-building methods that presenters call to control video windows have vague names like obtainIndexMessage, obtainLevelMessage and obtainStateMessage. The names don't say what each message asks a window to do, which makes the pause, stop and resume paths hard to read and easy to wire wrong. The names should say what each message does.

In PlaybackPresenter, pause sends the message from obtainIndexMessage with the view id. The stop path sends obtainLevelMessage unless playerState is null or STOP. resume sends obtainStateMessage. The names tell me nothing about behaviour. Going by the factory's arg1 codes and the surrounding comments, the index message is a window-selection update, the level message closes the window, and the state message's code is the one LayoutPresenter handles as "restore the previous mode". Parameter names like level, count and state in the abstract MessageProvider are misleading too, since PlaybackMessageFactory takes a window id for each of them.

I'm renaming on MessageProvider itself rather than adding descriptive wrappers, so there's only one set of names. That means PlaybackMessageFactory and LayoutPresenter have to be updated along with this presenter, and any other subclass or caller probably needs a look. The message payloads and the STOP guard stay exactly as they are. A test should check that pause, stop and resume still produce the same arg1 codes and window ids as before.